The shared HTTP client behind our ajax and upload calls misbehaves. When two requests run at once, or a request follows an upload, one of them can fail because the client hands out only one connection and the upload never gives its connection back. A timeout that one ajax call asks for also stays on the shared client and silently applies to every later request. An empty response body produces an index error whose message is passed back to the page as if it were data. Requests should be independent and reliable, and an empty body should count as non-JSON.

The static client getter builds a SchemeRegistry and constructs a ThreadSafeClientConnManager, but it throws that object away and calls the DefaultHttpClient constructor that takes only params. The client therefore falls back to its default connection manager, which is probably the single-connection one. Because this one client is shared by uploads and by every GET and POST, concurrent callers compete for a single connection. On top of that, the upload path calls execute and then checks only the status code. It never reads or releases the response entity, so the connection probably stays allocated and the next request fails. I'll pass the thread-safe manager into the two-argument constructor so the registry and params are actually used. I'll also consume the upload response entity right after execute, before branching on the status, so the connection is released whether the upload succeeds or not.

The timeout problem is spelled out in the existing comment: setting "http.socket.timeout" on httpclient.getParams() changes the shared client, so the value stays in effect for every later request. I could reset the value after each call, but that races with other threads and leaks the value whenever an exception skips the reset. Request-level params are the better fit. HttpGet and HttpPost both extend HttpRequestBase, and values set there apply to that request only, overriding the client's defaults. I'll write a small private static helper that sets the parameter only when timeout is greater than 0, and call it on the form POST, the JSON POST and the GET right after the User-Agent header is added. With a timeout of 0 the request keeps the client's setting, which matches the old guard.

In validJsonFormat, calling charAt(0) on an empty string throws. The method's own comment says callers then report that exception message as data. Switching to startsWith("{") and startsWith("[") makes an empty body fall through to null, the same result as any other non-JSON body. That is the documented contract for "anything else", so I'll update the comment to say that an empty body also gives null. Bodies that start with '{' or '[' still go to JSONObject or JSONArray unchanged.

A few things still need a look. EntityUtils.consume exists only in newer httpcore, so I need to confirm the bundled library has it and that EntityUtils is imported. The GET and POST paths probably read their bodies with EntityUtils.toString, which consumes the stream, but I should check that every path releases its connection, including the error paths. Now that a real pool is in use, I should also check that the pool's per-route limits set through ConnManagerParams are reasonable for how many requests the page may fire at once.

Tests should cover these cases. Two ajax calls run in parallel, and an ajax call that follows an upload, should both complete without a connection-allocation error. A request with a timeout set, followed by one with timeout 0, must leave the second request on the client default. validJsonFormat("") should return null without throwing, and inputs starting with '{' and '[' should still parse to JSONObject and JSONArray.